The SDK fetches its plan state from the server (ttl, active flag, SDK version, hash), but nothing keeps it. After a restart the last known state is gone until the next fetch. We want the fetched state kept in the SDK's preferences, readable again later. A missing or unreadable stored value should read as "no state", not a crash.

Today FeatureManager only answers per-feature questions, such as getState() for "ENCRYPTION" through INSTANCE.getFeatureState. It has nothing that holds the server's plan state across runs. I'll add a pair of static helpers next to getState. They keep the SessionState as JSON under one preferences key, "ib_features_state". They use PrefsProvider.getPreferences() and SessionState's toJson and fromJson, so I don't need a new storage class.

Edge cases on reading: PrefsProvider can return null preferences, probably before the SDK has a context. The key can be absent, or the stored JSON can fail to parse. All three cases return null, so callers treat them as "nothing stored". On saving, null preferences or a null state means doing nothing. A JSONException from toJson is logged under "IBG-Core" and not thrown. Callers that fetch the plan still need to call the save helper; I should check where that fetch lives. Tests should cover the save-then-read round trip, the null returns for a missing key and for bad JSON, and that a save with null preferences does nothing.